The click handler in ItemViewHolder uses local names that say nothing about what they hold: See, AppLogger, AppLogger2, DataCallback, See2. This makes the click path hard to read and review. The names should say what each value is, and behaviour must not change.

Today onClick copies batteryRepository into a local named See, which acts as the adapter. It copies panelViewHolder into AppLogger and reads the listener from See.dataCallback into DataCallback. If that listener is non-null, it reads getBindingAdapterPosition at click time and returns on NO_POSITION. Otherwise it fetches the item from getGroup().items at that position and calls onItemClick with the view, the position and the item. The names hint at the wrong kind of object, such as a logger holding a ViewHolder, so the logic is hard to follow.

I rename the locals to adapter, holder, listener, position and item and leave the control flow alone. That includes the null check, the NO_POSITION early return, the click-time position read and the cast to Item. I could also rename the fields, but those are probably used elsewhere, so I keep this to locals. The same local clean-up is going on elsewhere: BadgeView's binding locals and ClearTask's callback parameter. The existing comments stay accurate. A test should still pin down three things: no callback when the listener is null, no callback on NO_POSITION, and the item at the click-time position being passed through.